The art levels screen keeps its game host in a field named `activity`, so the code is full of calls like `activity.getActivity()` that read as if an activity were asking itself for an activity. The field is actually the `GameHost`, not an Android activity, and the name misleads anyone reading the tap handling, layout building or interstitial logic. Other screens and popups already call the host `host`, and sibling classes are being brought to a common `resources` name for the shared resources. I want this screen to use the same clear naming, with no change in behaviour.

Today ArtLevelsScreen1 stores its `GameHost` in a private final field called `activity`, and the constructor takes a parameter with the same name. Almost every interaction with the outside world goes through it: reading the selected art group, installed version and master mode from `getState()`, reaching the real Android activity through `getActivity()` to find views such as `R.id.artlevels_image` and `R.id.artlevels_scroll_view`, showing interstitials, switching to the PLAY screen, and passing it to helpers like `UiUtils.postDelayed`, `UiUtils.showOkDialog`, `RatingAndIntegrity.askUserToRate` and `MainMenuScreen1.showMasterModeWarning`.

The problem is only the name. Because the field is a host and not an activity, expressions like `activity.getActivity().getResources()` look wrong at a glance and make the boundary between the game host and the Android activity harder to see. ArtGroupsScreen2 and AchievementPopup already name their host `host`, and the same sweep is moving the `TangramResources` fields in those classes and ArtGroupsScreen1 from names like `game`, `settings` and `style` to `resources`. This screen already calls its resources field `resources`, so only the host field needs attention here.

I will rename the field and the constructor parameter to `host` and update every use in the class. I am not changing the type, wrapping the host behind another accessor, or caching `host.getActivity()` in a field; caching would change behaviour, since the view lookups inside the UI-thread runnables deliberately go through the host each time and bail out when the view is gone. A plain rename keeps the code identical in meaning and keeps this change reviewable as naming only.

The places that need care are the anonymous `Runnable` and listener classes: the one that sets the rendered drawable on `artlevels_image`, the lock-hint arrow runnable, the delayed rate prompt, the top-right corner click listener and the touch listener. They all reach the field through the enclosing instance, so they just need the new name. The `postDelayed` calls pass the host as their final argument, and those must now pass `host`. I should also confirm there is no existing local or field called `host` in the class that the new name would shadow or clash with; probably there is none, but a compile will show it. No string keys, preference names or analytics labels change.

Nothing outside the class reads this field since it is private, so callers that construct the screen with a `GameHost` are unaffected. ArtGroupsScreen1 still names its host `game`; I am leaving that for now rather than widening this change, though it would be worth aligning later.

For verification, the class must compile with no remaining references to the old name, and behaviour should be unchanged: tapping a locked node still shows the "Level locked." toast and the hint arrow, tapping an open node still loads the puzzle and switches to PLAY, the master-mode corner still triggers the warning, and coming from PLAY with interstitials enabled still defers building the layout when `showInterstitialIfDue` returns true. Any existing tests for this screen should pass untouched, which is the main check that the rename is purely cosmetic.